On the new-gaokao admission screen, the direction shown, its year list, and the admission data fetched always come from the first direction returned by the server, even after the user has picked a different one. The user then sees the wrong direction name, the wrong years, and results for a direction they did not choose. The screen should stay on the picked direction, with its own years and data, and fall back to the first direction only when nothing has been picked yet.

When the direction list comes back, this method fills schoolUniversityList from every entry. Everything else is hard-wired to entry 0: schoolYearList, schoolAdmType, schoolYear, the text in universityTv, and the arguments passed to getSchoolAdmissionStatusInfo0. So whenever this runs after the user has chosen another direction, it quietly switches the screen back to the first one. The fragment already tracks the chosen index in schoolPosition, which is probably 0 until a pick is made. I'll read every one of those values through schoolPosition. I won't keep 0 and patch things up afterwards, because that would mean two sources of truth for which direction is active, and the request parameters must match what universityTv shows.

There are edge cases. The code still expects at least one year per direction. It now also expects schoolPosition to be a valid index into the new list, which needs a look if a reload can return fewer directions than before. On the same theme, the activity's direction switch resets schoolYear but never refreshes yearTv, so that needs one more setText there. The catalog adapter's wrong labels on the major and enrollment-count fields are a separate fix that is going in alongside. A test should pick a non-first direction, trigger the load, and then check four things: universityTv, yearTv and schoolYearList all reflect that direction, and the request uses its admType and first year. It should also confirm that with no pick the first direction is still used.